ThumbnailTarget depends on project wrapper types (an imagetarget.ImageTarget base and an imagetransition.ImageTransition callback parameter) in place of Glide's own target and transition classes. It should plug directly into Glide's target API, like the other Glide targets, so the wrapper layer can go away.

Today ThumbnailTarget extends imagetarget.ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to a Bitmap and puts it in the ImageView with a MATRIX scale type. The class sits on a project-level abstraction rather than on Glide. The other Glide targets are moving off the transitions.ImageTransition type to com.bumptech.glide.request.transition.Transition. The ImageTarget name is also being reused elsewhere for a plain holder of an ImageView, so the old wrapper base should not stay. I make ThumbnailTarget extend Glide's SimpleTarget and take Transition in onResourceReady, and I leave the bitmap handling as it is.

I could keep a thin wrapper, but that would keep the duplicate hierarchy alive. The override signature has to match SimpleTarget exactly, or @Override will fail to compile. Call sites that pass ThumbnailTarget into Glide's into(...) still need a check. A test should load a bitmap through Glide and assert that the ImageView gets it with scale type MATRIX.